In HTTPProbe, the arrays that hold HTTP response headers are named `hz`, which says nothing about what they contain. I want them renamed to something self-explanatory so the header-collection code reads clearly and is easier to maintain. Behaviour must not change.

Two places in HTTPProbe read response headers into a local array called `hz`. The first is the HEAD request path, which puts each header's lowercased name and value into the `headers` map. The second is `getHeaders(GetMethod)`, which builds a "header" element for each one with name and value attributes. The name `hz` is unclear and forces a reader to look back at the `getResponseHeaders()` call to know what is being looped over. I am renaming it to `responseHeaders` in both spots because that matches the method it comes from.

This is a purely local rename, so nothing outside these two methods refers to the variable and the loops and their bodies stay as they are. I could pull the loop into a shared helper, but the two bodies do different things (map insertion versus element creation), so sharing the code would add indirection for little gain. No new test is needed. Existing probe tests should still pass unchanged, and that confirms the header handling is unaffected.